The academic calendar tests fake screen sizes by hand. The shared wait helper measures and lays out the whole activity window on every poll, using 1080 x 1920 or 1920 x 1080 depending on orientation, instead of letting Robolectric size the display. Because of this, the Postgrado step never checks that the pager has really settled on the new page before the next month is tapped. The filter icon assertion also resolves its drawable through the application context rather than the activity. The tests should run at realistic, declared screen sizes, check that the page switch finishes, and compare against the activity's own themed resources.

Right now `waitFor` wraps `StandInFixture.idleUntil` around a lambda that first calls `layout(activity.window.decorView)` and then looks for the text. `layout` reads the configuration's orientation and measures the root at exactly 1080 x 1920 in portrait or 1920 x 1080 in landscape. So every wait forces a full manual measure and layout of the decor view. The class has no display qualifiers, and the landscape test only declares `land`. The simulated display and the size we lay out at therefore probably disagree, which is why the manual layout was needed in the first place.

I want Robolectric to own the display. I'll put `@Config(qualifiers = "w1080dp-h1920dp")` on the class and change the landscape test's qualifier to `w1920dp-h1080dp-land`. Then the activity window gets laid out through the normal path, and `waitFor` only has to idle the looper until the text shows up. Popups are the exception. The popup content from `latestPopupWindow` is not attached to the activity's decor, so it still needs explicit sizing. `layout` then only serves that case, so I'll make it fixed at 1920 x 1080, which is the landscape test's size, and drop the orientation branch. The landscape test lays the popup out twice, because the category list appears first and then its events. I'll keep that behaviour with `repeat(2)` and a short comment saying why.

Once forced layout is gone from every poll, the Postgrado tap in the navigation test needs care. After clicking "Postgrado", the `ViewPager` animates to the next page. Until the scroll finishes, the old month can still be on screen, and a click by text could hit the wrong view. I'll idle the main looper for one second. Then I'll call `computeScroll()` on the pager identified by `R.id.view_pager` twice to drive the scroller to its end, wait for the April month title, and assert that the March title is no longer in `texts(root)`. That pins down that the page change really completed, not just that the new page exists somewhere off screen. I still need to check that `root` in that test refers to the hierarchy I mean.

The filter-icon assertion compares constant states. An application-context drawable may not match what the activity inflated under its theme. Using `list.getDrawable` makes both sides come from the same context.

Edge cases: the class-level qualifier must not break the default-orientation tests. The method-level qualifier replaces the class one for the landscape test, so that test has to carry its own full size. If one second is not enough for the animation, `waitFor` would still time out with the clear AssertionError message, so failures stay readable. The tests should pin down the shown texts after each navigation step, the absence of the previous month after paging, and the popup's first event text in landscape.